When the monitor's config request gets a non-200 status or no response at all, the SDK gives up for that attempt and never asks again. The monitoring modules then never start, and nothing is uploaded for that session. A failed or empty answer should be retried just like an answer without data, so a brief server outage does not silence monitoring.

In ConfigProxy's onNetCallback, an empty info string ends the attempt. The network layer probably reports a non-200 status as empty, so a 503 looks the same as no response, and that path only logs "param error" and returns. An answer that parses but carries no data is already retried through retryRequestConfig, which the existing test relies on: the second request comes 10 s later. The simplest fix is to call retryRequestConfig(callBack) on the empty branch as well, guarded by the same try/catch, instead of adding a separate status check. Non-JSON text still throws in parsing and still ends without a retry, and the comment has to say so.

I'll extend InitConfigTest so it covers both retry paths in order. The server answers 503 first, then an answer without data, then one with data. The test waits for a second and then a third config request, then expects an upload tagged with project "g37". It should assert exactly three config requests, so a retry loop that keeps firing after success gets caught.